The notification center test stops once the push's tap intent targets DeepLinkActivity and carries the "marketplace://orders" deeplink. It never checks that the deep link actually reaches the orders screen. The test should prove that the tap ends on the user's order list, so routing regressions get caught.

Right now the test checks three things. The intent fired on tap names DeepLinkActivity. The hub status for the message becomes "opened". The intent's "deeplink_action" extra equals "marketplace://orders". The routing step is left out: what DeepLinkActivity does with that extra is untested, so a broken mapping from "marketplace://orders" to its screen would still pass.

I want to launch DeepLinkActivity with the captured intent. ProgramStartTest.open appears to already do that in Robolectric and hand back the Activity, so I'll reuse it rather than write another activity controller setup. I'll import android.app.Activity for its return type. From shadowOf(deepLink).getNextStartedActivity() I take the next started intent and assert its class name ends with "MyOrderActivity". A suffix match keeps the check loose about the package. The assertion message is String.valueOf(screen), so a wrong intent shows what was started instead of failing with no detail. No production code changes.